The tower timer label in TimedAttackBattle sets its text alignment with a bare literal 1, so a reader has to know libGDX's internal alignment bit values to tell it means centred. It should state its centred alignment explicitly and readably, with no change in appearance.

Right now towerTimerLabel is built through Game.uiController.createLargeLabel(null, 1, false). The middle argument is probably an alignment that gets handed on to the Label. In libGDX, Align.center has the value 1, so the label is already centred. The only problem is that a magic number hides that intent. It is also easy to misread as "left" or as a boolean-like flag.

I'll swap the literal for Align.center and import com.badlogic.gdx.utils.Align. Because Align.center is 1, behaviour stays exactly the same, so the timer still renders centred inside its framed Container. I don't want to move the alignment onto the Container or set it on the Label afterwards, because that would split the configuration and could change how it lays out. Other createLargeLabel calls with raw integers may deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond the label staying centred.